The network layer always talks to the hard-coded Clarifai and Google Custom Search endpoints, so we can't point the app at a local stub or a different server for testing. Please make both base URLs configurable at runtime, defaulting to today's addresses. Also, OkHttp log lines currently go out at an unusual Timber level rather than as ordinary debug output.

Right now NetworkModule builds two Retrofit instances with fixed string literals for their baseUrl. One is the Clarifai v2 URL and the other is the Google customsearch v1 URL. That leaves no seam for a test or a developer build to redirect traffic. The new ClarifaiServiceImplem and ImageSearchServiceImplem already read their keys from system properties such as celebs.clarifai.key and celebs.search.key. So the consistent choice is to read the URLs the same way, through System.getProperty("celebs.clarifai.url", …) and System.getProperty("celebs.search.url", …). Each call falls back to the current literal, so default behaviour does not change. Adding a constructor parameter or a new Dagger binding would ripple through the component for little gain.

One edge case is that Retrofit rejects a base URL without a trailing slash. An overriding value therefore has to end in "/", and the defaults already do. The logger's odd Timber .a call becomes .d, which keeps the HTTP traces at debug level. A test should set the properties before the module builds its Retrofit instances and check that baseUrl reflects them. It should also check that the defaults apply when the properties are unset.